The duration parser in ImportUtils builds a new regex for "N个半小时" every time it runs. When many imported rows are parsed, that pattern is compiled again and again for no benefit. It should be compiled once and reused, and parsing results must not change.

Inside the duration-parsing method, the code first rewrites "一个半小时" and "两个半小时" into digit forms. It then calls new Regex("(\\d+)\\s*个半小时").replace(..., "$1.5小时"), so "1个半小时" becomes "1.5小时", which later parses to 90. That Regex object is created on every call. The class already keeps numberPattern as a public static final Regex, so I'll follow the same convention and add a static hoursAndAHalfPattern with a short doc comment. The replace call will use that field instead of building the regex inline.

The pattern text and the replacement stay exactly the same, so "1 个半小时", with whitespace between the count and the phrase, still matches and "两个半小时" still gives 150. A test should pin these existing results: 90 for "一个半小时" and "1个半小时", 150 for "两个半小时", and 30 for a bare "半小时". That shows the refactor changes no behaviour.